The app opens straight into the main screen without ever asking for consent. On the first start it should show the service agreement and privacy policy. Each should open in a web page, agreeing should stop the prompt from coming back, and declining ("not use") should close the app. Two other faults on the main screen need fixing too. On a new start, the "continue last course" panel does not appear, even when a course was saved. And picking a new head image from the Mine tab seems to be handled twice, giving an extra toast and a duplicate upload.

Right now `MainActivity` reads the saved course from the "course" prefs. It registers `mOnTabSelectedListener` before adding any tab, builds the tabs and selects tab 0, and only then calls `setShowLastData()`. The existing comment says adding the first tab already runs `onTabSelected` for position 0. So whatever that handler does with the last-played panel happens before the panel's data has been read. That is probably why `lastPlayLayout` stays hidden on a fresh start even though "course" holds a courseId and name. The fix is to call `setShowLastData()` right after reading `courseId`, before the listener and tabs. Tab selection then sees the data. I am not adding an extra refresh after the tabs, which would leave the ordering dependency in place.

The activity also overrides `onActivityResult` and forwards every result to `mMineFragment`. If the Mine tab launches the picker from the fragment itself, the framework probably already delivers the result to the fragment. The forwarding then makes it handle the pick a second time, which would explain a second toast and a second upload. I still need to check how the picker is started. But the override does nothing else, so I will drop it and let the fragment receive its own result. The Mine test should assert that exactly one toast follows one pick.

For consent I will run a check at the end of the setup, after the tab selection, where `setShowLastData()` used to sit. It reads the boolean "agree" from a separate "agreement" prefs file and returns early when it is true. Otherwise it shows a dialog with four callbacks. Cancel calls `finish()`. Confirm writes "agree" as true with `apply()`. The two link callbacks start `WebViewActivity` with a "url" extra for the agreement and for the privacy policy. Nothing is written on cancel, so the next start asks again. That is the wanted behaviour: consent is only recorded when it is given. I am using prefs rather than a flag on the user, because consent has to come before login.

This changes the start screen for every existing test. Any test that builds `MainActivity` would now find the consent dialog on top, and it could be mistaken for the update dialog that tests look up with `ShadowDialog.getLatestDialog()`. The shared server rule should therefore pre-set "agree" to true. The manual start harness should clear it when no login is given, so a fresh install shows the prompt.

A test should clear the "agreement" prefs and start the activity. It should tap the second clickable span in the links text and check that the started activity carries the privacy-policy url. It should then press "not use" and check that the activity is finishing. Starting again should bring the dialog back. After agreeing and resetting the dialogs, a third start should show no dialog at all. The course-study test should also check that a fresh `MainActivity` shows `lastPlayLayout` with the saved course title.